In the files step of the packaging wizard, the "Add Library Jar" and "Remove" buttons do nothing. Users need to pick a library jar and have it packaged into the module archive alongside the classes. They also need to take a selected entry back out before writing the archive.

At the moment addLibraryBtn_actionPerformed and removeLibraryBtn_actionPerformed are empty, so the buttons are dead. For adding, I ask UiUtil.getJarFileName(this) for a jar path and return quietly if the user cancels, which gives null. Then I split the path with CommonUtil.getFileName and CommonUtil.cutEnd into a bare name and its base directory. That pair goes into a TreeMap passed to setListData, the same path the directory browsing probably uses, so the jar reaches the descriptor the same way other files do. I still need to check that setListData really records it as an aux file.

For removing, I take filesList.getSelectedValues(). For each name I call removeClassFile with the name and removeAuxFile with listModel.getBaseDir(name) plus the name, since I can't be sure which list the entry came from. After that, listModel.removeFiles updates the view. A test should write the archive after adding and check that mylib.jar sits next to the existing classes. It should then select the entry, click Remove, write again, and check that mylib.jar is gone.